The sign-in component tests cover only one message-queue case, where an unknown user is refused at authentication. Resource authorization for the message queue has no coverage, and neither does the endpoint that publishes the token public key. We want tests showing that a topic request with no routing key is denied and that the token key endpoint answers with a public key. That way regressions in these broker-facing and token-verification paths get caught.

Today the single message-queue test builds its own HttpURLConnection against the authenticate-user path. It sets the POST method, the text/plain Accept header and the form-urlencoded content type. It writes a fixed username and password form, checks for a 200 response and compares the body to "deny". Any new message-queue case would need that whole connection setup again. The broker-facing endpoints take form posts and not the JSON/token calls that RunningWebapp.call handles, so I would rather not force them through that helper.

I will pull the connection code into a private static helper that takes the job path segment and the form body. It asserts the 200 status and returns the response text. Each test can then state its expectation in one line. The unknown-user test becomes a single assertEquals on "deny". A new test posts to authorize-resource with resource=topic, name=events, permission=read and no routing key, and expects "deny". The vhost has to be URL-encoded as %2F so the form parses to "/". Each test picks its own expected text, because the helper only returns the body.

The token key endpoint is a plain GET with no token, so RunningWebapp.call with a text/html Accept header fits. I will assert a 200 status and that the body contains "PUBLIC KEY". That pins down that a PEM-style public key is served without tying the test to the key bytes. No production code changes. These tests only pin down current behaviour alongside the other controller tests.